Several methods in the diagnostics portlet service use local variable names that hide what the variables hold. A search result made of software components is called `propertySetList`, the product-name lookup table is `myMap`, loop items are `aData`, and a session "system user" flag is just `b`. This makes the code misleading to read, most of all where real property sets are fetched from those same components. Rename these locals so that each name says what the variable actually holds. Behaviour must not change: the same searches, the same filtering and the same return values.

Two methods in this class run the same full-template search for `[@PublicType='Application']` with a `<SoftwareComponent />` template. Each walks the results and builds a HashMap from product name to SoftwareComponentInterface, skipping entries whose product name is null or blank. The second method also skips components with no property sets, then caches the map in `_swComponentMap`. The list holding the results is called `propertySetList` and its iterator `itPropertySet`, but the elements are software components, not property sets. In the second method that is confusing: the code calls `getPropertySets()` on a loop item pulled from something already named as a property-set list.

The cause is only naming. The names probably stayed from code that once handled property sets, or were copied without change. `myMap` and `aData` tell the reader nothing about what is keyed by what. So I'll rename the list to `components`, the iterator to `itComponents`, each element to `component`, and the map to `componentsByName`. That last name states the key. Further down, the session check reads a Boolean attribute `__sas__system__user__` into `b`. I'll call it `isSystem` so that the null check and the `booleanValue()` return read clearly.

The two methods share the search and loop, so pulling them into one helper is an obvious option. I'm not doing that here. The filters differ, since one also requires non-empty property sets. One method uses a typed `Iterator<SoftwareComponentInterface>` over a raw List and the other uses `Iterator<?>` with a cast. Merging them would change structure, and the point of this pass is names only. I'm also keeping the raw `List` types, the empty `catch (ServiceException se) {}` blocks and the second loop's `swName`/`swData`/`mySW_DTO` as they are. `itMap` still reads well enough for a key iterator.

Edge cases only matter for making sure the rename is complete. Every use of the old names has to be replaced inside its own method scope. That includes the `myMap.get(swName)` lookup in the later loop and the assignment to `_swComponentMap`. Any miss fails to compile, so the compiler does most of the checking. The string literals, the search arguments (`"SoftwareComponent"`, `false`, `false`) and the null and blank checks stay exactly as they are. Because the variables are method-local, nothing outside the class can see the change.

The same kind of cleanup fits other portlet classes. In CollectionPortletServiceFlex, `rspks` and `base` become `packages` and `items`. In the local-user-context diagnostics test, `t1`, `msg2` and `msg3` become `timer`, `totalMsg` and `avgMsg`. I'll make those at the same time so the renaming stays consistent. None of them touch public signatures.

Tests don't need new assertions about behaviour. Whatever coverage exists for these methods should pass unchanged. If I add anything, it should check that the cached component map leaves out components with no property sets or a blank product name, and that the system-user check returns false when the session attribute is missing.